Several generated view accessors in this file are typed as nullable even though the views they look up are always in the layout. These are view_answer, view_question, view_special_eval, llBack, tv_answer, tv_question and tv_special_eval. Because of that, every screen that uses them has to add safe calls or non-null assertions just to set text or attach a click listener. That adds noise and hides real mistakes. These accessors should give a non-null view of their declared class. Views that can really be absent should stay nullable, so callers can still tell the two kinds apart.

Today each view id in this file gets three accessors: an extension on Activity, one on Fragment, and a private one on AndroidExtensionsBase. The Activity and Fragment forms cast the receiver to AndroidExtensionsBase and call its generic e<T> lookup with the view's R.id. Every one of them declares a nullable result. For view_answer, view_question, view_special_eval, llBack, tv_answer, tv_question and tv_special_eval, that nullability tells the caller nothing useful. Those views sit in the layouts these screens inflate, so the question mark only adds ceremony at every call site.

The cause is the blanket nullable typing. It treats every id as if it might be missing, and the type system can no longer tell a guaranteed view from an optional one. I plan to change only the declared types of those seven ids, on all three receivers. The Activity and Fragment forms should then agree with the private AndroidExtensionsBase form. The bodies stay as they are: the same cast, the same e<T> call, the same concrete classes, BltTextView, LinearLayout and MediumBoldTextView. The note above view_answer, which says the layout must use BltTextView, still applies unchanged.

Marking everything non-null would be simpler, but then an accessor could promise a view that is sometimes absent. So tv_tips, view_line, cl_root and line_title keep their nullable types. I believe those are the ones that may not be in every layout using these accessors, but I still need to confirm each keep/change decision against the actual XML before committing. I also considered leaving the types alone and adding !! at call sites. That just spreads the same assertion around and keeps the misleading type at the source.

One thing I must check is how e<T> is typed. The non-null declaration has to compile against it, and its return type decides where a missing view shows up: as an immediate failure in the getter, or later on first use. Either way, the failure moves. Before, a missing id quietly gave null, and a ?. call turned that into a no-op. After this change, a layout that drops or renames one of these ids fails loudly at runtime. I want exactly that, but it means every layout reached through these accessors must really contain the ids. Fragments are a specific risk: an access before the view exists, or after it is destroyed, used to give null and now will not. Those call sites need a look. The precondition that the host implements AndroidExtensionsBase does not change; a wrong host still fails the cast.

Other accessor files in the same module get the same treatment for their guaranteed views, such as rvHouse, rvContent, tvCompany, and the View-based ones like ll_container. Callers across the module then need cleanup. Existing ?. and !! on these accessors will compile but draw warnings about unnecessary safe calls or assertions. I should remove them so the code reflects the new guarantee, and watch for any branch that relied on the null path to skip work.

A test should inflate each layout that uses these accessors in a real Activity and Fragment host. It should check that every now-non-null accessor returns a view of its declared class: BltTextView for the view_* trio, MediumBoldTextView for the tv_* trio, and LinearLayout for llBack. It should also assert that the accessors that stay nullable still tolerate a layout without their ids. That pins the split, so a later layout edit that removes a required id fails in the test rather than in production.